Avatar, like several other classes, carries redundant casts and throwaway locals that clutter the code and trigger "unnecessary cast" style warnings. I want Avatar tidied so it reads cleanly and its warnings are gone, with rendering and action setup behaving exactly as before.

In the walking animation, Avatar passes the source rectangle to drawImageExt as a*(float)fw, (float)fw and (float)fh. The same call already passes fw and fh uncast as the destination size, so drawImageExt accepts them as they are. That makes the source-side casts noise. The product a*fw takes fw's type either way, and widening to float is implicit, so the drawn frame should not change. In the constructor, each BeatAction goes into a local ba that is only used to fill actions[i]. I'll assign it directly.

I'm keeping this to mechanical simplification and not restructuring the draw call or the loop, so nothing behavioural moves. The same sweep touches Bystander, Tile, Mode_Level, SpriteWorld and HgeDisplayManager for the same kinds of leftovers. There's no new logic to test. A check that the avatar's walk frames and the four actions look and sound the same is enough.